The delivery-method enum offers more than one lookup for the same reception-method string. This receiver row uses one, and the delivery-method screen uses another. Related enums have the same problem. Callers pick a lookup at random, and the same saved beneficiary could resolve differently on different screens. Each enum should have one agreed way to turn a server string into a constant, used everywhere, with no change to what the user sees.

The receiver item view resolves `getReceptionMethod()` twice with `MoneyTransferDeliveryMethod.fromCode`. The first time picks the delivery-method label, and only cash pickup, home delivery and the third known method get a row. The second time decides whether the account number and type appear, which happens only for `ACCOUNT_CREDIT`. `DeliveryMethodFragment` reads the same field through `fromName`. Having two lookups on one enum invites drift, so I am moving every caller to a single `fromValue` lookup. The sibling enums (`PaymentGroupType`, `PaymentStatus`, `MoneyTransferPaymentMethod`, `MoneyTransferErrorCodeType`) are being settled on one lookup each in the same sweep. Keeping both old methods as aliases would leave the same ambiguity in place, so callers switch rather than the enum growing.

The risk is in the details. I need to check that `fromValue` matches exactly the strings `fromCode` matched here, including case and whitespace. I also need to check that an unrecognized or null reception method still comes back as something that equals none of the known constants. If it does, this view still adds no delivery-method row and hides the account fields, and the holder name is still shown for any method. A test should feed each known reception-method string and confirm the right label and the account-field visibility. It should also feed an unknown value and a null, and confirm that no row is added and no account details appear.